The video-on-demand detail screen has only thin test coverage. Several user flows have no test at all. Tapping a column tile or the "more" icon on the video tab should open the column pages on the right tab, and a column's list should not get duplicate entries when it asks for a next page that is empty. Collect should first ask the user to log in, then turn on and off. Share should open its popup. Comments should load 20 at a time and fetch the rest when the user scrolls down. I want these flows pinned by end-to-end tests against the test backend so regressions show up.

The existing VodDetailActivityTest opens the detail screen through an open(boolean, int) helper. It already checks reporting and the comment count shown on the tab, which ends with " 1". There is no coverage of collect, share, comment paging, or how the video tab's column grid navigates into VideoMoreActivity. Each of these touches the network through the test Backend, and paging bugs in particular are easy to reintroduce. I want tests that drive the real UI through Drive.

For the column flow, I click video_layout on MainActivity, wait for vp_live_top, take the first child GridView and call performItemClick at position 1. That should land on VideoMoreActivity with vp_video_more on item 1. I then reach that page's fragment through TabPagerAdapter.getItem(1) and its rcv_child_tab list, and wait for two items. Reaching the end of the list probably triggers a load-more (n=20). I let it run with Drive.run(1500) and assert the count is still 2, so an empty or repeated next page can't double the rows. Finally, clicking iv_live_more inside vp_video should open the same activity on page 0.

For collect, the first tap on tv_vod_collect must route to login. I complete it with Drive.login using a phone number no other test uses, since backend state is shared. The next tap should turn the text colour to c347776, and a third tap should turn it back. Comparing colours is cheaper than reading drawables, and it matches what LiveRecordDetailActivityTest does for the same button.

For share, clicking iv_vod_detail_share should show a PopupWindow. I read it through the application shadow's getLatestPopupWindow and assert isShowing. Under Robolectric QQ is not installed, so tapping tv_share_qq should show the toast "您未安装QQ，请安装后分享". That checks both the popup and the missing-app path without any real SDK.

Comments need seeding from another user. LiveRecordDetailActivityTest gets a static comments(path, key, id, phone) helper that logs a second phone in through the backend and posts 21 comments. I reuse it with video/video.php?a=ac, key vid, id 5, so the two test classes share one way of seeding. In this test I call Drive.toMain() first, seed the comments, then open the detail. I switch vp_vod_detail to page 1 and wait for rcv_vod_comment to reach 20. Scrolling to position 19 should fetch the 21st comment. Timeouts are 10 seconds because seeding and the first load both go over HTTP. Each test that logs a phone in uses a distinct phone number so logins don't collide, and the ViewPager import is needed for the casts.